The tick-update procedure that spreads the level-0 backrooms generator block carries a lot of clutter. The three random rolls are declared as zero, then reassigned straight away. The generation flag is reset to false twice. Each of the four neighbour checks is written as a negated equality wrapped in extra parentheses. This makes the procedure harder to read and edit than it should be. I want it tidied into a clearer form with exactly the same behaviour: same rolls, same player-proximity gate, same four neighbour positions, same placement conditions.

Right now `execute` declares `shouldgen`, `random`, `chanceofend` and `chanceofbacteria` with default values. It then gives the three doubles their real values from `Mth.m_216271_` over a fresh `RandomSource.m_216327_()`, with bounds of 1 to 5, 1 to 50 and 1 to 100. After that it sets `shouldgen = false` a second time, although the flag was already initialised to false. Next, a loop over `world.m_6907_()` turns generation on when any player is within 100 blocks by horizontal Manhattan distance. Finally, for each of the four neighbours 16 blocks away on x and z, it places `GEN_0_BACKROOMS` when the block there is not `Blocks.f_50108_`.

Nothing is broken. The issue is readability. The zero-then-assign pattern and the repeated false are dead writes, and they make a reader wonder whether something between them matters. The condition `!(a == b)` does the same thing as `a != b` but is more awkward to scan, and it appears four times in a row.

My plan is to fold each random roll into its declaration, keep the same call and bounds, and drop the second `shouldgen = false`. The initialiser `boolean shouldgen = false;` stays, so the flag still starts false before the player loop. I will also rewrite the four neighbour checks as `!=`. `m_60734_()` returns a block reference compared by identity, so `!=` gives exactly the same result as the negated `==`. I considered a larger cleanup: a helper method or a loop over the four offsets, since the four blocks are nearly identical. I am not doing that here. Each block has its own inner placement code, which I am not touching, and merging them would be a bigger change than this cleanup needs. Keeping the four blocks separate also keeps the per-direction structure the rest of the procedure follows.

Edge cases are few. The order of the random calls does not change, so each roll still uses the same bounds, and any later code that reads `random`, `chanceofend` or `chanceofbacteria` still sees values computed before the player scan. Because each call builds a new `RandomSource`, evaluation order would not tie the rolls together anyway. The player distance test, with its `<= 100` bound, stays exactly as it is. Nothing outside this method should need to change. I will still look over the rest of the procedure to confirm those three variables are only read, never reassigned in a way that depends on the old defaults.

For testing, I would pin down the behaviour rather than the form. With no player within 100 blocks, nothing is placed. With a player nearby, a generator block is placed at each of the four ±16 offsets whose block is not `Blocks.f_50108_`, and offsets already holding that block are left alone. Comparing world state before and after a tick, using the same setup as the current code, should show no difference.